The ERIP text field view holder still depends on the app-local ErrorType in app.payfield and reads the raw errorType off the pay field. The number field holder is moving to the shared error model from the common base module, so the two now disagree on which error vocabulary they use. The text holder should show the same messages as before, namely min length, max length, required field, none, and a generic incorrect-value fallback. It should take them from the shared error types so every ERIP field reports errors consistently. It should also bind to the current edit text id in its layout binding.

Right now EripTextViewHolder imports app.payfield.ErrorType and switches on payField.errorType inside showError. MIN_LENGTH and MAX_LENGTH format messages with the PayFieldText2 min and max length. REQUIRED gives the required-field string, NOT_REQUIRED clears the error, and anything else falls back to incorrect_value. The bind logic sets the text, and on editable fields it applies the length filter, a TextValueWatcher and a FocusChangeListener. The lookup callback writes through setText. All of that goes through binding.editTextTI.

The need is alignment. EripNumberViewHolder is switching to by.brilato.common.base.data.model.BaseItem.ErrorType. It gets the value from payField.mapErrorType() and uses names like INVALID_MIN_LENGTH, INVALID_MAX_LENGTH, EMPTY_VALUE and NO_ERROR. The text holder should follow the same route. I'll also update the in-code comment that names the clearing case so it says NO_ERROR. I could keep the local enum and translate at this one call site. But the number holder already calls mapErrorType(), so reusing it keeps the mapping in one place and avoids two parallel translations. The mapping is as follows: MIN_LENGTH becomes INVALID_MIN_LENGTH, MAX_LENGTH becomes INVALID_MAX_LENGTH, REQUIRED becomes EMPTY_VALUE and NOT_REQUIRED becomes NO_ERROR. The else branch stays, so any shared type the text field doesn't handle, such as value bounds, still shows incorrect_value.

Separately, the binding property editTextTI has to become editText everywhere it is used. That covers setText in bind, the filters, isEnabled in both branches, the text watcher, the focus listener, and setText in the lookup handler. This probably reflects the view id in the layout. I still need to confirm that the layout actually exposes editText. I also need to check whether TextValueWatcher, which receives the binding, reads editTextTI itself, because it would then need the same rename. Behaviour otherwise stays as it is. The null-to-empty display, the editable/read-only split and the lookup icon condition are untouched.

A test should feed pay fields whose mapped error is each of the four handled types and check the text that ends up in inputLayout.error. Min and max length should produce the formatted messages with the field's lengths, and an empty value should produce required_field. NO_ERROR should clear the error to null, and an unhandled type should produce incorrect_value. It's also worth checking that editing the text still updates the field value on editable fields and that read-only fields stay disabled.